The TV details page binds every season's episodes into the Episodes tab as each response arrives, so the grid shows whichever season answers last and the series' episodes end up in arrival order. The tab should show the first season, with every season's episodes in series order.

Today, when the season list arrives, TvDetailsFragment loops over it and calls requestSeasonMetadata2 for every season at once, with a null completion. Each SeasonEpisodesCallback then binds its own list on the UI thread whenever the activity is still around. Nothing decides which season the grid should show, so the last response to land wins. Any series-wide collection is also filled in whatever order the network returns. I could sort afterwards or keep the seasons in indexed slots. Instead, I fetch them one after another in the list's order, passing each callback's completion as the trigger for the next request. The order then follows from the sequence. I also give the callback a shown flag, true only for index 0, and gate the grid binding on it. Every season still contributes its episodes to the series.

Edge cases: an empty season list issues no requests. requestSeasonMetadata2 catches and logs any exception, and in that case the completion never runs, so the chain stops there. I still need to check whether the callback runs its completion on failure. If it does not, one bad season would block all the later ones. A test should pin down three things: the grid holds the first season's episodes, the series' episodes follow season order, and the requests go out one at a time.